The warehouse-management list adapter binds its rows through an unclear helper API. It calls one-letter methods such as b and c on a holder from the core.common.base.adapter package. A reader cannot tell which call changes visibility and which sets text, because both are named b. Other list adapters are moving to one shared row holder with readable setter names. This adapter should use that same holder too. Its behaviour must stay the same: section headers, titles, logos, dividers and the click on the row.

Today convert in WarehouseManageRvAdapter works on a BaseViewHolder from core.common.base.adapter. It calls helper.b(id, boolean) to show or hide the header and the divider, and helper.b(id, String) to set the header and title text. It calls helper.c to set the logo resource. The same name b is overloaded for two different jobs, so the grouping logic is hard to check. The header shows for position 0, or when the status differs from the row before it. The divider hides for the last row, or when the status differs from the row after it.

The sibling adapters, such as GroupManageRvAdapter and ExpenseRvAdapter, are switching to lib.app.base.holder.BaseViewHolder. That holder caches views by id and offers setVisible, setText, setImageResource and addOnClickListener. I will switch the import to it and map each call one to one. The boolean calls become setVisible, the string calls become setText, and c becomes setImageResource. setVisible uses GONE rather than INVISIBLE when hidden. Whether the old b(id, false) also meant GONE still needs a look, because a change there would shift the layout. addOnClickListener keeps its name. The new holder only forwards clicks if its adapter is set and has a child-click listener, so I should check that BaseQuickAdapter calls setAdapter on each holder it creates.

A test should bind rows with mixed statuses. It should check that the header shows only at the start of each status group and the divider hides only at the end of each group and on the last row. It should also check that the title, header text and logo resource are set, and that a click on the total view reaches the item-child listener with the right position.